In the vehicle management list, the return trip switch behaves wrongly. Because rows are recycled, a row can show a stale "on" state from another vehicle. Tapping it also flips it on at once, before the availability request returns. The switch should reflect only what is confirmed.

In onBindViewHolder I already clear the listeners on one_way, localorout and switch_point_to_point before setting their state, but return_trip is missed. A recycled holder therefore keeps both the old listener and the checked state from whatever vehicle it last showed. Any setChecked call during binding could then fire the previous row's callback. I'll clear return_trip's listener and reset it to unchecked during bind, before the new listener is attached. That way every row starts from a known state.

Inside the listener, when rmf.canClick is true and the user turns the switch on, the toggle stays visually on while Availabilitygetalistbyvehicle runs. I'll uncheck it right away. The switch should probably only turn on once the success path confirms. This nested setChecked(false) does not fire the listener again, because CompoundButton skips the callback when setChecked is called from inside its own listener. A test should scroll recycled rows and confirm return_trip never shows as checked by default. It should also confirm that tapping the switch does not leave it on if the request fails.